The LCZoom event lambda classes, among them the microphone-status-error one, are built on `LambdaBase`, `SingleArgFunction` and `KotlinUnit` from `lambdas`, `functions` and `runtime` packages. Code that expects the standard Kotlin function type cannot take them. They should be usable as ordinary Kotlin one-argument functions returning `Unit`, and their behaviour must not change.

Today `LCZoom$onMicrophoneStatusError$1` extends `LambdaBase` and implements `SingleArgFunction`. Its generic `invoke(Object)` casts the receiver to `LCZoomCallback`, so a receiver of any other type throws ClassCastException. It then calls the typed invoke, which forwards the captured `MobileRTCMicrophoneError` without a null check, and returns `KotlinUnit.INSTANCE`. The cause of the need is these nonstandard base types and the unit value. Anything that wants a real `kotlin.jvm.functions.Function1` cannot take these objects, and identity checks against the Kotlin `Unit` probably fail too. I could add an adapter around each object, but a simpler fix is to extend `kotlin.jvm.internal.Lambda`, implement `Function1` and return `Unit.INSTANCE`. That is what the Kotlin compiler itself emits for lambdas.

The same swap is needed in every sibling class: onMeetingFail, onMeetingHostChanged, onMeetingUserLeave, onPermissionRequested and the others. If I miss one, a caller ends up with mixed types. I still need to check whether the `Lambda` constructor arity matches what these constructors pass to `super`. A test should call `invoke(Object)` through the `Function1` interface with a stub callback. It should check that the error, null included, reaches the callback unchanged, that the return is identical to `Unit.INSTANCE`, and that a non-callback receiver still throws ClassCastException.